The control screen and its related screens decide which tabs, title views, sliders and effect buttons to show by comparing the device type and subtype against bare numbers like 1, 2, 3, 4, 5 and 6. Nobody can tell from these checks which product each number means, and the values are repeated across several classes, so a typo or a new product type is easy to get wrong. The product type and subtype checks should read in terms of the named product kinds, with exactly the same behaviour on every screen.

Today ControlActivity resets Constant.TYPE to 5 before it walks the selected devices. Inside the loop it sets a flag when a device reports type 6. After the loop, if that flag is set and Constant.TYPE is above 2, it forces the type to 6. Later, the tab setup and initTitleViews branch on 1, on 2 or 6, and on everything else, and a sub type of 3 removes the colour card and RGBWY pages. The same numbers appear in CCTFragment, FXEffectFragment, SceneAddDialog and MainActivity. Constant already has a comment saying its default 5 equals ProductType.Type.TYPE_WARM_COOL_RGB, so the project has names for these values. The checks just do not use them.

The problem is readability and drift, not a wrong result. Each literal stands for a product kind. From the CCT comments and the mapping in Constant, 1 is TYPE_SINGLE, 2 is TYPE_WARM_COOL, 3 is TYPE_RGB, 4 is TYPE_SINGLE_RGB, 5 is TYPE_WARM_COOL_RGB and 6 is TYPE_WARM_RG_COOL. For sub types, 3 is SUB_TYPE_3_NO_CARD_RGBWY and 4 is SUB_TYPE_4_NO_GM. I will replace each literal with its ProductType name. In Constant, the default becomes the name itself and the comment that explained the 5 goes away. This is a pure rename, so every branch must choose the same tabs and visibilities as before.

I considered an enum or a switch over a richer type. I am not doing that. Constant.TYPE is a public static int, device.getType() returns something compared to ints, and the logic uses an ordering comparison (Constant.TYPE greater than 2). An enum would force changes in storage, in the device entity and in that comparison. Plain int constants keep every comparison and the subTypes.contains calls working unchanged. Those calls rely on autoboxing an int to match the stored values, so the sub type names have to be ints with the same values, not some other type.

The ordering check needs care. Writing Constant.TYPE > ProductType.Type.TYPE_WARM_COOL still depends on the numeric order of the types, not on their meaning. It only works if TYPE_WARM_COOL is 2 and the types the loop can lower to keep their current numbers. The comments around it still talk in numbers ("starting at 5", "types 6 and 1 stay 1"). They stay accurate as long as the values do not change, though they now sit a little apart from the names. The device.getType() == 0 check in the loop stays a literal, because I have no product name for 0, and I should look at what 0 means before touching it.

The other call sites change in the same pass, so no numeric checks are left behind. These are CCTFragment's slider visibility and its GM hiding for sub type 4, FXEffectFragment's lengNuan and rgb buttons, SceneAddDialog's GM row, and MainActivity's choice between fx2 and fx1. Each class needs the ProductType import. FXEffectFragment and SceneAddDialog keep their existing differences. For example, SceneAddDialog hides GM only for types 1 and 2, not 6, and I leave that exactly as it is.

A test should pin the values: each ProductType.Type name equals its old number and both sub type names equal 3 and 4. It should then check the merge in ControlActivity. Types 6 and 3 give 6, types 6 and 1 give 1, a lone 6 gives 6, and a sub type of 3 yields the six-tab layout instead of eight.